The product-detail view holders and the viewBinding extension helpers take their binding as an unclear type, `a_2`, imported from `E2`. Nobody can tell what it is, and it doesn't line up with the standard AndroidX ViewBinding that generated bindings implement. They should accept a real ViewBinding so callers and readers can rely on them.

Today ContactUsViewHolder takes `viewBinding: a_2` and passes it to ProductDetailViewHolder. The base class then uses `viewBinding.root` as the RecyclerView row. The only things the code needs from that type are a `root` view and the role of "some generated binding". That is exactly what androidx.viewbinding.ViewBinding provides. The `E2.a_2` name says nothing about this, and it probably isn't what generated bindings declare. I'll replace it with ViewBinding rather than introduce a new wrapper interface, because a wrapper would just duplicate the library contract.

The retyping has to happen everywhere at once: the base ProductDetailViewHolder, every subclass (ContactUs, Carousel, Cta, Offer, Table and the rest), and the Activity and Fragment `viewBinding` extensions whose generic bound is `T : a_2`. Otherwise the types won't line up. Anything else still importing `E2.a_2` needs a look. To test, construct a holder from a real generated binding and assert that itemView is that binding's root.